The account service interface declares its return types as v_2, o_2 and b_2, imported from a `we` package. These names are unclear and say nothing about what a call returns. Someone reading the interface cannot tell which calls emit a single value, which emit a stream, and which only complete. The same names also appear in the Retrofit account API, the booking repository and the seat selection interactor. I want the interface and its callers to use the standard RxJava type names so the contract can be read directly. Each call should keep the behaviour it has now.

Right now AccountService imports we.b_2, we.o_2 and we.v_2 and uses them as the return types of all its methods. Judging by usage elsewhere, v_2 is the single-value type: BookingRepositoryImpl calls doOnSuccess on it, and the seat interactor calls v_2.zip. o_2 is the stream type, since firstOrError is called on it and getOrderList returns it. b_2 is the completion-only type, since fromAction and flatMapCompletable produce it. So they map onto io.reactivex Single, Observable and Completable. The interface shape is fine as it is; what is wrong is that its signatures are unreadable.

The approach is a straight rename at each declaration site. I swap the three imports and replace every v_2 with Single, every o_2 with Observable and every b_2 with Completable. Parameters, KDoc and method order stay as they are. getOrderList keeps Observable because the AccountApi Retrofit method also returns a stream for it. updateProfile and closeSubscription keep Completable even though the Api layer returns Single<ApiResponse>, and that layer needs only the same rename. I am not going to build adapters or type aliases that keep the old names around. That would leave two names for the same type and would not make anything clearer.

This change can't be done in one file. AccountApi, BookingRepositoryImpl, SeatSelectionInteractor and probably every implementation and caller of AccountService use the same three names. They all need to switch together or the signatures won't match, so I'll search the project for any remaining imports from we. I also need to confirm that the RxJava artifact that provides io.reactivex is on the classpath of every module involved. There is no behavioural change to test. The check is that the project compiles, that the existing account and booking tests still pass, and that no reference to the we package is left behind.